When a restaurant page finishes loading, with either an error or success, the list's "loading more" footer is not cleared in a way that matches how it was added. The footer row should be reliably removed whenever a page request ends, so it never lingers.

In RestaurantLoadCallback, both onError and onSuccess currently call fragment.adapter.stopLoading() after the super call, with onError logging the message first. After that, onError shows the empty state only when fragment.page is 0 and keeps existing rows for later pages. onSuccess clears the empty state on page 0. The adapter's handling of the load-more footer is probably being reshaped in other files, with stopLoading giving way to a method that removes the footer row, removeLoadMoreItem. So both callbacks need to switch to it so the footer is dropped at the end of every request.

I keep the call in the same place in both paths, before the page-0 branching, so the footer goes away whether the first page or a later one finished. I still need to check that removeLoadMoreItem does nothing harmful when no footer is present, such as on a page-0 load. A test should pin down that after success and after error, on page 0 and on later pages, the adapter has no load-more row and already loaded rows are kept.